Every request that identifies a user currently builds its user id from `getId3()` instead of the plain `getId()`. This touches profile updates, note and text posts, conversations, company messages, fetches and crash reporting. The odd accessor makes these call sites confusing and risks sending a different id than the rest of the app uses. All of them should use the standard user id consistently.

In this repository each of the three request paths sets the multipart "user" field from `user.getId3()`: the profile URL request, the notes request, and the text request that also sends "text". Where a model id is wanted in the company messages code, it calls `getId()`, for example `company.getId()`. So `getId3()` is an unclear outlier. Moving to `getId()` keeps the same parameter names and request flow but sources the value the same way as elsewhere. I am not adding a shim or alias. Rewriting each call site directly keeps things explicit.

This is not local to one file. `ConversationManager`, `AbstractActionRepository`, `CompanyMessages` and `UserApiClient` use the same accessor in URLs, parameters and the Crashlytics identifier, and they need the same swap. Whether `getId3()` can then be dropped from `User` still needs a look for other callers. It is also worth confirming that `getId()` returns a String, because it is used both in `setMultipartParameter` and in string concatenation. A test should capture an outgoing request and check that the "user" field equals `user.getId()`.